The `Metadata` class is hard to read and review. Local names like `jArra`, `jObje`, `subtitref` and `ist` say nothing about what they hold. `haveChanged` stores its answer in a variable called `isEqual`, which means the opposite of what the method returns. There are also empty `if` blocks and a `samIcon` local that is never filled in. I want this cleaned up so the code says what it does, with no change in how metadata is parsed, serialized, extended with subtitles or compared. Several neighbouring classes need the same kind of tidying.

Right now, parsing the links array walks `jArra` and reads each entry into `jObje`. Each `Link` is added to `this.links` before its fields are read, so an entry that hits a `JSONException` stays in the list half-filled. Serialization declares a `key` outside the loop and copies `mapKey` into it on every pass. It splits a subtitle array into `sbd:zalvovoLine` keys with a counter called `ist`. Appending a subtitle builds a `subtitref` array. None of these names helps a reader, and `metadataJSONObject` actually holds a `JSONArray`, which is actively misleading.

The worst one is `haveChanged`. It computes `!equalfields || !equalsValues` and stores it in `isEqual`. So the method returns true when things differ, and the variable name claims the opposite. I'll rename it to `changed` and fix the casing of `equalfields`. The expression itself stays exactly as it is, including the requirement that `obj` is not null. The samIcon getter declares `String samIcon = null`, never assigns it, and returns it at the end. Returning `null` directly says the same thing honestly.

The two empty `if` blocks do nothing: one checks the filename against "gefaesszentrum.xml" and one checks whether the link type name contains "samIcon". I'll remove both. One thing needs a look first. The link-type check calls `link.type.getName()`, so if `DataType.getType` can return null for an unknown type string, that check currently throws a `NullPointerException`. The surrounding catch only handles `JSONException`, so that exception would not be caught there. Removing the dead check would change that path, so I want to confirm what `getType` returns for unknown input before I call this purely cosmetic.

I considered extracting the repeated `has`/`getString` pattern in the links loop into a helper. But that goes beyond renaming, and it would make the partial-entry behaviour easier to break by accident. So I keep the structure and only rename `jArra` to `linkArray` and `jObje` to `linkJson`. The same goes for the serialization loop. Using the loop variable `key` directly removes the shadow copy without touching the per-key try/catch, and a bad subtitle value still only loses that one key.

The same tidying applies nearby. `ProtocolHandler` has an `api` array that really holds subtitles and a `cp` that is a canvas, plus casts around `Reflection.newInstance` that appear redundant. `AbstractFrame` has casts that are not needed, and `uuid` parameters that hold any id. `Archive` and `Move` cast `metadataMap.get("path")` to `String`, and the `XmlElement` helpers have names like `flaggedNoPcDataBlock` for what is really `showTag`. Dropping those casts relies on the generic signatures already giving the right types. The build has to confirm that, because a cast that turns out to be needed becomes a compile error rather than a silent change.

Tests should pin down that behaviour is unchanged. Parsing a links array should still yield links with id, name, type, reference, modified and link filled in. An entry that fails partway should still be left in the list. A subtitle array should still serialize to `sbd:zalvovoLine1` and `sbd:zalvovoLine2`, and a non-array subtitle value should only drop that key. Appending a subtitle to an empty or missing value should start a new array. `haveChanged` should return false for equal maps and true when the maps differ. The samIcon getter should still return null when nothing matches or the links value is null. A case with an unknown link type would show whether removing the empty check changed anything.